The share-screen click listeners cast the result of getViewBinding() to the screen's concrete binding class every time they touch a view: ActivityShareImageBinding, ActivityShareImageLandscapeBinding, ActivityShareVideoBinding and ActivityShareVideoLandscapeBinding. The casts add noise to these handlers, and every one is a place where a wrong binding type would only fail at runtime. Each activity already knows its own binding type. The listeners should reach their views through that typed accessor, with no casts, and behave exactly as they do now.

In this listener, the capture branch (case 1), the watermark branch (case 2) and the default branch all fetch views by casting thisObj.getViewBinding() to ActivityShareImageBinding. The views are mPreviewImageView for setWaterMarkClose(false) or setWaterMark(true), and waterLayout. The casts are only needed because getViewBinding() does not declare the concrete binding type. Presumably the activity's base class is generic in its binding, or it can be made so, which would let the cast go away at every call site. I still need to check how the base class declares it.

The alternative is to keep the casts but hoist one cast into a local per branch. That only moves the noise around. Typing the accessor removes it for every caller, including the landscape image listener and the two video listeners. The video ones cast to ActivityShareVideoBinding and ActivityShareVideoLandscapeBinding for voiceTv, waterMarLayout, waterMarkCloseIv, waterLayout and addWaterLayout, and their case-4 branches assign the cast binding to a local. All of those get the same treatment. Other files that call getViewBinding() with casts probably need the same cleanup, so I should search for them.

Behaviour must stay the same. The loading dialog still shows before the coroutine launches on the IO dispatcher and is not dismissed here. The ClickThrottle.isRapidClick() guards stay. waterLayout is still set to INVISIBLE (4), and the checkNotNullExpressionValue calls stay. A test should confirm that each branch still touches the same views with the same visibility values and launches the same job class.